BaseActivity needs to record the "payment" user property through a shared analytics holder's logEvent(name, value) call, but DispatcherHolder2 offers no such role today. That call should set the property on the Firebase tracker once one exists, and do nothing otherwise.

Right now DispatcherHolder2 is just a target plus a kind, built per use. It has no shared instance and no way to push a value to analytics, so BaseActivity has nothing to call for the "payment" property. I'll add a lazily created, synchronized single instance. It is built with a null target and a kind of -1, which probably keeps it clear of the existing kind values, though I still need to check how those are dispatched. Its logEvent wraps the one name/value pair in a map and hands it to FirebaseTracker.setUserProperties.

The tracker is read from GsonHolder.getInstance().tracker on every call rather than cached. It may be set only after the holder is created, and UserPropertiesUploader now reads the tracker from the same place. Unlike that uploader, which casts and lets a wrong type throw into a retry, I'll guard with instanceof. That way a null tracker or one of another type is skipped quietly, which suits a fire-and-forget call from an activity. The AnalyticsUtil.trackingEnabled check still gates everything.

Tests should pin down three things:
- getInstance returns the same object each time.
- Nothing is sent when tracking is disabled or the tracker is missing.
- A FirebaseTracker receives exactly one entry mapping the name to the value.

The BaseActivity caller still needs a look to confirm it uses this signature.